The sin boss tests are long and repetitive. Each one logs extra players in and moves them by hand. The chat check unpacks the translated message piece by piece. The bar colour test keys its table on entity type handles and reaches into the boss class for its id. Sibling mob tests have the same clutter. I want these tests shorter and easier to read, built on shared setup and assertion helpers. They should still cover the same behaviour: bar progress and titles, ability timing, and the one-time death reward and message.

Today the sin test does its own plumbing. In the ability test and the death reward test, extra players come from HostActions.logIn, and the far player is then moved with a separate position call. The watcher in the death test is never moved at all, so it sits wherever login puts it. The defeat message is checked in five statements: channel, translation key, the first argument's key, and a sublist of the numeric arguments. The colour test builds a map from ModEntities handles to BossBarColor. It casts each spawned boss to AbstractHomunculusBossEntity and calls getHomunculusType().id() just to build the title key.

I plan to lean on the shared base class. A join helper there takes a name and an x and z, logs the player in and places them. Placement is the part each test actually cares about. The far player becomes a single call at 100.5. The watcher now joins at 10.5, right next to the real player. That makes the spectator exclusion meaningful: the watcher is in range and is skipped only for being a spectator, not because it happens to stand far away. Bob in the ability test joins at 0.5, 0.5. Bob is killed before targeting anyway, so his exact position should not matter. The same join helper already serves the sibling mob tests, where the chimera's dead target now comes from it too.

For the message, I'll have an assertMessage helper take the player, the channel, the key suffix and the expected arguments. The full key becomes "message.equivalent_alchemy.sin_defeated". The helper has to compare a Component argument by its translation key and plain values by equality. That way the pride name key followed by 1 and 7 still checks what the five lines did. I still need to confirm the helper exists in the base and handles mixed argument types. After this the message count check below keeps using player.messages() as before.

For colours, I'll key the table on the registry path strings and the colour names. I'll look each type up through ForgeRegistries.ENTITY_TYPES with the "equivalent_alchemy" namespace. The id then drives both the lookup and the expected title key, and the test no longer reaches into the boss class. The lookup returns a wildcard EntityType, so the cast to EntityType of a Mob is unchecked and the method needs the suppression. This adds two imports. There is one edge case: a misspelt id might resolve to a default type rather than fail. The title key assertion would then catch it, since the bar's name would not match. Comparing getColor().name() to strings keeps the table compact.

I'll also drop the exact health check after the 95 point hit in the bar test. The bar progress of 0.5 already pins what the hit did to the bar, which is what that test is about. The exact health figure ties it to damage handling it does not mean to cover.

The tests should still pin down several things. The bar must halve after the hit and follow the rename. Each of the seven sins must get its colour and its title. The ability must wait for a live target. Only the nearby non-spectator player should be marked, exactly once, and should get the chat message with the boss name key and the counts 1 and 7.